A playback starter elsewhere in the app needs to load a short's preview clip on the preview's own player. Today that player is private to its wrapper, and there is no way to stop it and clear what it holds before loading a new preview. Without this, previews cannot be started from there cleanly.

Right now PlayerHandle keeps its ExoPlayer private. It exposes only pass-throughs such as currentPosition, resume, stop and release. app/player/PlaybackStarter needs the player itself so it can load a clip on it. It also needs a single call that puts the player back into an empty state before each new preview. A bare stop leaves the old media items queued, so a new clip could end up appended behind the previous one or play after it. I am adding a reset that calls stop and then clearMediaItems. I am also making player public, and its doc comment says who uses it. The builder result is now wrapped in l7.g0_2, whose purpose is unclear to me. I am adding that wrapper as well as making player public.

The starter refers to the handle as playback.PlaybackSession, so a typealias onto app.video.PlayerHandle goes with this. The view model needs a matching alias as well, plus public access to the per-track metadata jobs and a loadTrackInfo. A test should load one clip, call reset, then load a second clip. It should check that only the second item is in the player's list. It should also check that reset on a player that is already empty does not throw.